When a chat message can't go out, because the WebSocket isn't connected or the service has to log in again, the send fails silently and the message stays in its pending state. Unsent messages should be marked as failed so users see the failure and can retry.

Right now the method that calls mWSClient.send only logs on WebsocketNotConnectedException. In the not-connected branch it calls closeWebSocket and doLogin and then returns normally. The callers in the upload response handlers treat a normal return as success and set status 1. Their catch blocks for RemoteException only print the stack trace. So a message that never left the device looks sent, or stays pending forever. One response path also has an outer condition with no else branch. When that condition is false, nothing updates the status at all.

I'll make the send method throw RemoteException in both failure paths, since its callers already catch that type. This avoids inventing a new return-value contract. In each catch, and in the missing else branch, I'll call updateMessageStatus(uri, -1). Other callers of this send method probably need checking for the same handling. A test should simulate a disconnected client and assert that the message URI ends with status -1, never 1.